On the package area screen, if a user removes a service area they had already saved and then picks the same area again, saving must send that area exactly once. Nothing checks this today, so a duplicate entry in the save request could slip in unnoticed and leave the user's saved areas wrong.

The activity first loads its data from /facilitator/list and /demand/myDistance. The saved area 标志设计 then appears in gv_area. Tapping it there takes it off the picked list. Picking it again from the first child's gridView inside container puts it back. Tapping tv_right_text posts to /demand/distance, and the area list travels as data.arr inside the params JSON. My worry is that the saved areas and the newly picked areas are probably tracked separately. A re-pick could then be appended next to the original entry instead of replacing it. Whether the current code already handles this still needs a look. Either way, I want a regression test that pins the behaviour down.

The test drives the real screen against the fake AppServer rather than poking at internal lists, so it exercises the same path a user takes. The clicks are guarded against double taps within 500 ms, so I sleep 510 ms before each one. Otherwise the guard would swallow the tap and the test would prove nothing. I assert four things. The picked adapter count drops to 0 after the removal and returns to 1 after the re-pick. The saved arr then holds exactly one entry, and its item_id3 is "3".